Searching the second-hand pool sends the wrong "type" value. It joins searchType and "1" as text, so searchType 0 goes out as "01" and searchType 2 as "21". The pool list counts types from 1, so results come from the wrong type. Also, the list's vertical orientation is set through an unclear call, layoutManager.k.

Right now requestHouseList builds the type parameter as searchType + "1". Because the right-hand side is a String, Java joins the two as text rather than adding them. The old comment even says so: searchType 0 sends "01" and searchType 2 sends "21". The pool endpoint counts types from 1, so what it needs is the numeric sum, "1" and "3". I put parentheses around searchType + 1 before turning it into a string. That makes the addition happen on ints first, and I rewrite the comment so it states the real mapping. A test should pin that searchType 0 gives "1" and 2 gives "3". The other searchType values in use probably need a look as well, to make sure they fall in the range the server accepts.

In initRecyclerView the orientation is set through layoutManager.k(VERTICAL), a name whose meaning is unclear. I switch to the standard setOrientation. The same swap is being made in the other search screens, the house-source fragments and AreaPopWindow, so everything stays consistent.